The profile screen's fields and the shared alert helper now go by new names across the app. The block confirmation dialog still uses the old ones, so it no longer builds. It has to work again, with the same checks and the same messages.

Right now, when the user confirms a block, the listener checks `profileView.profileId`. It rejects null, empty and the literal "none". For a valid id it puts that id under "blockedId" and calls the "BlockPrivate" cloud function in the background. It passes itself to `BlockCallback`, which reads `profileView` and `notifyAfter`. For an invalid id it shows `ERROR_TRY_LATER` through `AppUtils.showMessage` with a value of 2.

The profile screen now calls the id `userId`, and the alert helper is `showAlert`. `BlockUserRunnable` already validates `userId` the same way. I could keep the old field as an alias, but two fields for one id can drift apart. `BlockCallback` must build its stored pair from the same `userId` that goes to the server, so I switch this listener over fully.

All three rejection cases stay as they are, along with the parameter key and the function name. A test should check two things. A null, empty or "none" id shows the try-later alert and makes no cloud call. A valid id sends `blockedId` equal to `userId`.